The avatar bar view carries some leftover clutter that makes it harder to read and maintain. In one place the context's resources are fetched and the result is simply thrown away. The link URIs are split into an array and then copied into a second local alias before being looped over. The base URL is first stored in a temporary and then assigned. I want these spots cleaned up so the code says plainly what it does, with no change at all to how avatars are loaded, cached or shown.

Right now, when the item buttons are built, AvatarBarView calls getContext().getResources() and drops the return value. Nothing uses it, so the call is dead. In two places the code splits item.linkUris on "~" into linkUris and then assigns that same array to arrayOfString1. The first place is the pending-index branch that collects content URIs. The second is the loop that creates a UrlRequest per URI. The loops then read from the alias, and in the second place count is already taken from linkUris.length, so the two names are used side by side for the same object. In the setup that reads "items_url", createURL's result goes into url1 and is then copied into this.baseUrl. None of these are bugs, but each makes a reader stop and check whether two names might refer to different things.

The fix is to delete the unused getResources() call and index linkUris directly. I also plan to assign PhotoSaver.createURL(this.itemsUrl, url) straight to this.baseUrl. I'm keeping the existing index-based for loops rather than rewriting them as enhanced for loops, because the point is to remove noise, not to change loop shape. The null check on this.baseUrl that follows stays exactly where it is, so a failed URL still skips building itemsRequest. The getResources() call has no visible side effect at this call site, so dropping it should not change behaviour, though it's probably worth a quick look that nothing relies on it. After removing url1, the URL import may be unused in this file, and I'll check that. The same kind of tidy-up fits ViewRegistry, where a temporary entrySet only feeds an iterator.

Since this is behaviour-preserving, a test should confirm that a "~"-separated linkUris still yields one content URI per resolvable entry, in order. It should also confirm that an unresolvable entry still triggers its request path, and that a null base URL still suppresses the items request.